Picking "new game" from the options menu can reshuffle and reset the cards while the render thread is halfway through drawing a frame, so a frame can mix the old and new deal. The reset should only ever happen between frames. Also, the best-score line should be centred using the paint it is actually drawn with.

The render loop locks the canvas and runs mainProc inside synchronized (holder), and the comment says setThreadLoop takes the same lock so the loop flag only changes between frames. onOptionsItemSelected case 1 calls readyCard() straight from the UI thread with no lock. So the deal state can change while mainProc is drawing or updating, and a frame can be half old and half new. I wrap that readyCard() call in synchronized (holder), the same lock the frame and setThreadLoop use, rather than adding a separate lock or flag. One shared lock keeps the reasoning simple. I update the loop comment to name the menu reset too. Any other caller of readyCard still needs a look.

While here, the "今までで最小の回数" line is drawn with pRED but centred using pWHITE's text size. I switch the offset to pRED. It looks the same today only if both paints share a size. A test should pick menu item 1 while frames run and check that no frame shows a mixed deal.